On the vacant-housing maintenance screen, when a user edits the maintenance content, takes a photo, and comes back to the screen, the edit is lost. The text reverts to the plan's original content, and a new loading indicator appears. The user's edited content should survive returning to the screen and be what gets submitted with the record.

Right now onResume creates a new LoadingHelper, shows it, and calls loadPlan every time the activity resumes. A successful load sets maintenanceContentEdit to the plan's MaintenanceContent. So any resume, including coming back from the camera, reloads the plan and overwrites whatever the user typed. I only want the plan to load once. The simplest guard already exists in the activity: loading is null until the first resume. So I only create the helper, show it and call loadPlan when loading is null. The other option is to stash the edited text and restore it after reload. That would still refetch and flash the dialog on every resume, which is pointless here.

While in this area, I notice that the upload-failure branch resets uploadIndex and shows a toast but leaves the loading dialog up. I'll dismiss it there too. I'll also update the comment in the load callback so it no longer describes overwriting on resume. The test should edit the content, run pause/stop/restart/start/resume, wait until the latest dialog isn't showing, submit, and assert that the stored record's MaintenanceContent is the edited text.